In the chip/quality rate selection popup, tapping a row does not highlight it correctly. Only the tapped row gets recoloured, over and over, so other rows keep their old colour. The chosen entry should be shown in the highlight colour, and every other visible entry should reset to white.

Right now the click handler loops over `dataSource.urlsMap.size()`, but on every pass it recolours the same `finalHolder.label`, which is the tapped row's label. The last pass decides the colour, so the tapped row ends up white unless it is the final index. No other row ever gets reset. The loop index is compared to `position` but never used to reach a different view. That is the bug.

I'll iterate over the ListView's actual child views with `getChildCount()` and get each row's ViewHolder from `getChildAt(i).getTag()`, which assumes the adapter sets the holder as the tag (it probably does, given the `finalHolder` pattern). Children only cover visible rows, so I map them to adapter positions by adding `getFirstVisiblePosition()` before comparing to `position`. Rows off screen are not touched here. Their colour on rebind depends on `getView`, which still needs a look. A test should tap different rows and check that exactly one visible label carries #ffff4c2c, including after scrolling.